MomentPageLoadHandler still gets its view model's coroutine scope through the unclear `androidx.lifecycle.w0_2.a` accessor. The base view model now extends the standard AndroidX `ViewModel`, and this call should use the standard view-model scope too, so it builds and stays readable.

Right now MomentPageLoadHandler.invoke casts its argument to a MomentPageEntity, which may be null. It launches PersonDetailViewModel.MomentListDeleteProcessor on CoroutineDispatchers.IO through CoroutineLauncher.launch$default with mask 2, then returns Unit. The scope comes from `w0_2.a(personDetailViewModel)`, a name that says nothing. TopViewModel now extends the real `ViewModel`, so I expect that helper to go away or stop matching. The intended accessor is `ViewModelKt.getViewModelScope`, which is what the sibling handlers are moving to.

I am only swapping the scope lookup. I could route this through TopViewModel.launchIO, but that would drop the explicit mask and processor construction, and it would make this handler differ from the other handlers. The dispatcher, the null entity, the position and the mask stay as they are.

Whatever still references `w0_2` elsewhere needs a look. A test should check that the processor is launched once on IO, in the view model's scope, and that this also happens with a null entity.